The navigation step handlers take a bare, untyped EventPublisher. This means nothing at compile time limits which events they may publish onto the internal navigation pipeline. They should take a publisher typed to InternalEvent, so that only internal events can flow through these steps. The whole pipeline needs to build consistently.

WarningEngineInvoker implements Function3 over NavigationStateHolder2, NavigationSnapshot and EventPublisher, and passes the publisher through its invoke signature. EventPublisher from the common event package is being parameterised by event type, so the raw form no longer says what the publisher carries. This handler, like its siblings, belongs to the internal navigation pipeline, so InternalEvent is the natural argument. Using a wildcard or a broader supertype would keep the loose typing we are trying to remove.

The same retyping has to happen in every other step function: NavigationSnapshotHandler variants, LaneGuidanceHandler, JunctionViewUpdater, PendingLocationFlusher, UpdateStateLambda, TriggerAdasisNavigationUpdate, LocationWriter and ConfigurationValueSetter. NavigationActionLambda is also affected, because its stored action and its own invoke must agree, or composition breaks. The body of WarningEngineInvoker stays the same. Whoever constructs and calls these steps probably needs a look too. There is no runtime behaviour to test, so the real check is that the module compiles with every step agreeing on EventPublisher<InternalEvent>.